The weapon code for loadouts no longer lines up with the rest of the game. Held-weapon state is now kept per player slot, looked up by the world's slot index. In unlimited side-mission modes, the melee, rifle and pistol power limits now belong to the side mission being played. The armory still passes the world itself and reads limits from an older progress structure. The armory should use the slot index when it equips, releases or clears the held weapon. In unlimited mode it should take its rank limits from the current mission, so loadouts build and respect the right caps.

Today the armory talks to the held-weapon tracker in four places: when an unknown category is set or removed, in equipMeleeGun, and when the mode's lists are reset. Each call passes GameplayView.gameWorld.getWorld(). The tracker's getState, setState and clear now take an int slot and store entries in a map keyed by that slot. So the argument has to be gameWorld.getWorldIndex(). The rank lookup has a similar mismatch. For unlimited modes it reads SideMissionManager.progress.currentProgress and its meleeLimit, primaryLimit and pistolLimit. But progress is now a state object whose currentMission is a side mission. That mission carries meleePower, riflePower and pistolPower.

I could put a getWorld-style adapter back, or keep a currentProgress view on the progress object. But the other callers already read straight from progress.currentMission, including the wave HP multiplier and the XP and cash scaling in LevelManager. Reading the limits from the same place keeps a single source for everything about the active mission. A parallel structure could drift out of sync with it. The slot index is also what the tracker documents as its key, so passing it directly is the plain fix.

The branching around these calls stays as it is. Mode 1001 still takes meleeBudget, primaryBudget and secondaryBudget from the current level. Non-unlimited modes still use currentMode.rank, budget and slotIndex. The meleeGuns null check before reading slot 0 also stays. The reset path still clears the slot after setMeleeGun, so nothing carries over from the previous mode. One case needs care: getState now returns null for a slot that holds nothing. I still need to check that completeUpgradeSafely copes with a null id. Beyond this file, any other caller of getWorld() or currentProgress probably needs the same update, and I should search for them.

A test should set an unlimited mode with a mission whose melee, rifle and pistol powers differ. It should then assert that each category's rank matches the matching field. A second case should assert that mode 1001 and ordinary modes still use their old sources. For the tracker, the test should equip melee for a given slot index and read it back by that index. After the reset path runs, that slot's entry should be empty.